The dashboard request screen misbehaves in several ways. Outgoing requests still waiting on a hyper can show the accept/reject buttons next to the cancel button. Contact thumbnails in the movement rows come out the wrong size. Every thumbnail load creates a new image loader that is never released. And the delayed removal of an answered request can remove or overwrite the wrong rows if the list changes during the wait. Each row should show only the controls that apply to it, thumbnails should match the intended dimension, and the list should stay consistent.

Outgoing rows are drawn by the RequestCell binding in slimAdapter. When data.request.pendingHyper is true, that branch makes bottone_annulla visible and picks linea_bottone_annulla as the container. It never touches bottoni_richiesta or linea_bottoni_richiesti. Views in a RecyclerView are recycled, so a row that earlier showed an accept/reject layout keeps those views visible when it is rebound as a pending outgoing request. I'll set both to GONE explicitly in that branch so the binding fully defines what the row shows and doesn't depend on a view's previous state.

setHyperImageMovement builds a new Picasso instance with HypePicassoDownloader on every call and never shuts it down. Each instance brings its own executor and cache, so scrolling keeps adding resources that are never freed. I'll move the instance to a fragment-level property backed by a lazy delegate. Then I'll override onDestroy to call shutdown only when picassoDelegate.isInitialized(). That way a fragment that never loaded an image doesn't create one just to close it. I keep the delegate as a separate val so I can check isInitialized(); a plain `by lazy` property would hide that.

The box size is computed by passing resources.getDimension(R.dimen.image_movement_row_size) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display, so the DIP conversion scales the value a second time and oversizes the box on any density above the baseline. Using getDimension(...).toInt() directly gives the intended pixel size. TypedValue may no longer be used elsewhere in the file, so the imports are worth a check.

The harder problem is the delayed cleanup after a request is answered. Before launching, the code captures index, previousSectionCellIndex and previousRequestSectionCellIndex. After delay(1000) it removes or replaces at those positions. The existing comment assumes that removing the request cell first leaves the header indices valid. That only holds if nothing else changed the list during that second, and another answer or a data refresh can easily land in that window. I'll capture the three cells themselves before the delay. After the delay, I'll look each one up again with indexOfFirst and identity comparison (===), not equality, because equal cells could sit elsewhere in the list. Each lookup happens after the previous removal, so the indices reflect the current list. Any cell that is no longer present is skipped. If the request-section header is gone, I return early, because there is nothing to remove or replace. An alternative would be to diff the whole list against the new bundle, but that is a larger change than this fix needs.

One limitation remains. When the request-section header is kept, its replacement is still read from request.requests at previousRequestSectionCellIndex, which is the old position in the new bundle. The existing comment already notes this dependence. I write into the looked-up requestSectionIndex, but the value read is unchanged, and that deserves a follow-up rather than being treated as correct.

Tests should cover several cases. A recycled row showing a pending outgoing request should have both accept/reject views gone. The thumbnail box should equal getDimension on a high-density configuration. The fragment should shut Picasso down on destroy only if it was created. The cleanup should remove the right cells when an unrelated cell is inserted or removed during the delay, and should not crash when the tracked cells have already disappeared.